The device test classes for the DCB PDF and update screens, the DCB configuration screen and the totem screen do not share their helpers. They borrow static helpers from the DCB connect-and-menu test class, such as reading list rows, clicking a row, reading a dialog message, looking up a string and finding a view inside a dialog. Some also keep private copies, like a pick-and-run step or a dialog field lookup. This couples unrelated test classes to one another and repeats boilerplate. The tests should use one common set of phone helpers that any device test can call without naming another test class.

Right now this test statically imports items, clickItem, dialogMessage and string from DcbConnectAndMenuTest. It passes the phone explicitly, as in items(phone) and clickItem(phone, 1). When a click should open a dialog, it follows clickItem(phone, 0) with a separate phone.runAsAndroid(). DcbConfigurationTest does the same and also defines its own private pick and field helpers. TotemTest builds an AlertDialog message lookup by hand with shadowOf, and digs through the dialog's decor view to reach an EditText. So the same row-click-then-run and dialog-reading logic lives in several places, and one test class acts as a helper library for the rest.

I'm putting these helpers on a common base, PhoneTestCase, which DeviceTestCase can presumably extend. It holds phone, tap, string, dialogMessage and items(), with items() reading android.R.id.list from phone.current(). It also gets a pick(int) that clicks a row and lets the main looper run, and an inDialog(Class) lookup. That fits better than moving the statics to a utility class, because phone is instance state and tap already lives on the test case. Here, clickItem(phone, 0) plus runAsAndroid becomes pick(0). I keep the plain click for the PDF row, where the next started activity is read straight away. Whether clickItem(int) runs the looper still needs a check, since that PDF assertion depends on the intent being recorded.

The static imports from DcbConnectAndMenuTest go away here and in DcbConfigurationTest. DcbConnectAndMenuTest itself should probably drop the versions it exported. The tests should keep asserting exactly what they do now: the listed PDF names, the ACTION_VIEW URI, the confirm-update message, the stored update contents, the send-error message, and that INSTALL is never sent.